On the mine page, the hall card's button does nothing useful. Its handler passes the nav controller to a callback, and that callback expects a route. The button should open the home tab the way the bottom bar does, without piling up copies of home on the back stack, and then tell the callback it is on "home". Users need that button to get back to the hall.

Today, branch 4 of d_2.invoke casts `first` to a one-argument function and invokes it with `second`, which is the nav controller the call site captures. The callback on the other side takes a route string, so it receives the wrong thing and the hall button never leads anywhere. The mine page is now reached as a destination whose onBack is this hall button, so branch 4 has to do the navigation itself. It calls navigate("home") on the controller with popUpTo("home") and launchSingleTop = true, which matches how the bottom bar switches tabs, and then invokes the callback with "home" so the selected tab updates.

I could push the navigation into the callback instead. But the call site only captures these two values, and the controller is already here, so doing it in the lambda keeps other code unchanged. I need to import NavController and cast `first` as Function1<String, Any?>. Branches 5 and 8 stay as they are.

A test should open the 我的 tab and tap the hall card's button. It should then check that the home tab shows, that the back stack holds a single home entry, and that the callback got "home".